The beacon database layer runs on in-house persistence and SQLite wrapper types rather than the standard AndroidX Room and SQLite APIs. This keeps the DAOs, insertion adapters and the database definition tied to a parallel abstraction. It also makes them incompatible with regular Room tooling. They should all work directly against the standard Room and SupportSQLite types.

SettingsInsertionAdapter currently extends the internal InsertionAdapter and takes the internal persistence Database in its constructor. Its bind method receives the internal sqlite Statement and calls bindNull and friends on it. The same pattern runs through BeaconInsertionAdapter, BeaconDeleteAllStatement, both DAO impls and the database class. These wrappers appear to mirror Room's own classes: the method names (acquire, bindNull, assertNotMainThread, beginTransaction, executeUpdateDelete) line up one-to-one. So the simplest approach is to retarget the types to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement and leave the bodies alone, rather than keep an adapter layer or rewrite binding logic.

This only compiles if every collaborator switches in the same change. SettingsDaoImpl constructs this adapter with its database field, so that field and its constructor must become RoomDatabase. The beacon DAO needs the same switch, and so do the surface and geo-zone adapters that override the statement-typed i method. The bind positions and null handling must stay identical. A test should insert settings with a null and a non-null label and then read them back through get(appKey), checking that the columns round-trip.